On phones older than Android 13, the connect screens react to broadcasts from any app. Another app from the same desk-phone family can send its own discovery reply or Register result, using the same action names. The login screen, the connecting screen and the NFC number screen then treat that as their own. They can move to the next step or store another desk phone's address as the host.

These screens should respond only to replies from this app. The app's own discovery and Register replies must keep working as before. This matters because a user with two family apps installed could end up connected to the wrong phone.

In LoginInfoActivity and ConnectingActivity, the receiver registration already branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver(receiver, intentFilter), which accepts the action from any sender. ConnectNfcActivity has no branch at all: it registers for "com.saumsungsns.sdm.nfc_response" with a bare IntentFilter on every version. So on pre-33 devices, a family app that sends the same action strings reaches all three screens.

The not-exported flag does not exist before API 33, so the older branch needs another way to restrict senders. I plan to pass a broadcast permission only this app holds, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I will use it in the else branches and in ConnectNfcActivity. A local broadcast bus would also work, but it would mean changing every sender, and those senders probably include services whose broadcasts go through the normal Context path. The permission keeps the senders as they are, as long as the app really holds that permission. Whether the manifest declares and requests it still needs a look. If it does not, the app's own replies would be shut out along with everyone else's.

The test has to pin down both halves. Robolectric's configured SDK is probably 33 or later, and in that case the else branch never runs. So the test forces SDK_INT to S_V2 through ReflectionHelpers and restores the old value in a finally block. A second package, created through the session's otherApp() helper, does the sending. On the login screen, a spoofed nfc_response carrying ip 127.0.0.3 must leave LoginInfoActivity on top and host_ip equal to DeskPhone.HOST. Next, the desk phone is told to leave "Register" unanswered. This way the only success the connecting screen can get is the other app's "Register" broadcast, sent with an E0000 result. Before sending it, the test waits in 100-step rounds, at most 100 of them, until the phone has actually received the Register. Then ConnectingActivity must still be on top afterwards.

For the NFC screen, the number is set to "01099990000", which no desk phone holds, so no genuine reply arrives. After btn_connect_phone is clicked, the spoofed reply must leave the screen on top and the host unchanged. The first step also covers the app's own side: discovery through the app's own query still has to reach login and set the host. Similar tests for the presence settings and the NFC acknowledgements go in alongside this one.